The binding classes look up their child views through our own helper, viewutil.ViewFinder. This file, RelativeTextBinding, does too. Other bindings in the project already use androidx's standard view-binding lookup. We want every binding to use the androidx library lookup, so we stop depending on a custom utility that does the same job and the binding code stays consistent.

RelativeTextBinding.bind looks up three children of the root in order: relativeFirstLayout, relativeSecondLayout and relativeBodyText. It uses ViewFinder.findChildViewById for each, casts the result, and only builds the binding if every lookup is non-null. The only problem is the dependency on viewutil.ViewFinder. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The null checks, the order of lookups, the casts and the RelativeLayout cast of the root all stay the same. Writing an inline findViewById would also work, but that breaks from the standard generated-binding shape the rest of the codebase is moving to.

The same swap has to happen in sibling bindings such as CardMediaBinding, PairLayoutBinding, SimpleRowBinding and PinCodeBinding. PinCodeBinding used ViewFinder.findChildView, so the method name changes there as well. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should inflate the layout and check that bind returns a binding with all three fields filled. It should also check that removing any one id leads to the missing-id failure path, which sits just past the part of the file I'm editing.